The parameters of `sendMessage` on `ImClient` and `MobileImService` have misleading names. `loginType`, `clientId`, `addContact` and `friendGroups` do not describe what each value actually does in the auth packet or as the stored encrypt key. Callers pass the wrong values, and comments like the one in `send()` confuse readers. The names should match each argument's real role. Behavior must not change.

Right now `sendMessage` stores its sixth argument, `friendGroups`, under the "encryptKey" entry in `params`. `send()` later reads that entry back and sets it as each packet's encrypt key, so the argument is plainly an encrypt key. The comment in `send()` even has to explain that the key comes "from its friendGroups argument". The three ints go straight into the `AuthPacket` constructor. `loginType` goes in as an int, and `clientId` and `addContact` are cast to bytes. From the constructor's argument order these are probably compression encoding, login status and client type, though I should confirm that against `AuthPacket`'s own field names.

I'll rename them to `compressEncoding`, `loginStatus`, `clientType` and `encryptKey` in both the interface and the implementation, and fix the comment in `send()` to match. The order, the types and the byte casts stay exactly the same, so no existing caller breaks. Adding a new method or reordering the parameters would only create churn and risk positional mix-ups. Any test should confirm that the sixth argument still ends up as every packet's encrypt key, and that the empty-username and empty-password checks still return false.